The save/load code for the store screen's persistent state is hard to read and risky to touch. Its methods and locals use single-letter names such as i, x, p, t, c, s and v. The helper that turns a sound channel id into its saved short form has a name that says nothing about what it does. Some steps are noisy, such as redundant casts and a throwaway loop-start variable. I want the code to say what each value is, so that maintainers can check the write and read orders against each other. Saved data and runtime behaviour must stay exactly the same.

Today the codec keeps two SaveData slots that share a name prefix and differ only in the numbered part prepended to it. Each slot gets three BitBuffers from createStreams, sized 23, 112 and 38 for record ids 0, 1 and 2. writeState and readState take a record id and the codec. They then serialise or restore one of three groups of fields, always against slot 0. Record 0 covers the input controller's enabled state, a channel id, mode, focus variant and a platform preference byte. Zero placeholders are mixed in. Record 1 covers the StatsCollector counters. Record 2 covers the session inventory bits, the ScoreTracker fields and the eleven map slots, walked from index 10 down to 0. The logic is sound, but the names fight the reader. The parameter i is the record id, x is the codec, p is the platform, t is the tracker, and c is used both for the stream array and for the counters array.

The need is readability, not a behaviour fix. The doc comments already stress that the field order in writeState must match readState exactly. That is very hard to confirm when the two sides use cryptic locals. I plan to rename i to recordId, x to codec, p to platform, t to tracker, and the counters array to counters. In createStreams the array becomes streams. In the constructor, v becomes empty and s becomes prefix, and the doc comment stops mentioning "s". ChannelState.compute only narrows an int id to its saved short form, and its own doc says so. I am renaming it to toSavedId so the call site in writeState explains itself.

I am keeping this to renames and small simplifications rather than restructuring, such as splitting each record into its own method or replacing the if/else chain. That would be tempting, but it would make it harder to show that the byte layout is untouched. Two small cleanups fit within that limit. First, `int start = 10` goes away in both loops, and the literal 10 is used directly. Second, the explicit (int) casts on mode and focusIndex go away before writeInt. Both are shorts, so widening to int is implicit and gives the same value. I still need to check that BitBuffer has no writeInt overload taking a short, because dropping the cast could then pick a different method. The unused codec parameter of createStreams stays, since callers pass this and changing the signature is outside this scope.

For edge cases, the order of every write and read has to stay exactly as it is. That includes the zero placeholders, the setFlag calls and the descending map-slot loop. In record 2, writeState calls setFlag twice, and readState checks buffer.flag at both points. I am not touching that structure. The channel id is still written and then discarded on read, and the existing comment stays as it is. Renaming static method parameters does not affect callers, because Java passes them by position.

Other code has to follow the ChannelState rename. Any other caller of compute needs to move to the new name, so I should search the project for every use before renaming. I am leaving the public surface of this class alone, namely writeState, readState, the constructor and the slots field.

A test should pin down that the serialised bytes are unchanged. It should write each of the three records from a known state and compare the buffer contents with what the current code produces. It should also run a write-then-read round trip that restores platform flags, mode, variant, stats, tracker fields and map slots. Finally, it should check that ChannelState's saved-id conversion still truncates to short the same way.